MutableSensorCorrections is internal, so code outside its module cannot create or adjust sensor corrections, even though that code probably needs to. The degree-to-radian helper is also moving to a plain function call, toRadians(x), and this file must build against that form. The ±20° limits on pitch, roll and fov must stay exactly as they are.

Right now MutableSensorCorrections is declared internal. Its pitch, roll and fov setters each clamp the incoming value to plus or minus 20° converted to radians (about 0.349, as the comment says), and every call site uses the extension form, 20f.toRadians(). The shared helper in util is probably becoming an ordinary function that takes its argument. So every caller has to switch to toRadians(20f). That covers this class and the 10° to 120° range in CameraFov, and probably other callers I still need to find. I am widening visibility by dropping internal instead of adding a wrapper or a test-only hook. The class is already a small state holder with clamping, and a wrapper would only duplicate it.

The change of call form should not move any bound. The old -20f.toRadians() already negated the converted value, so -toRadians(20f) gives the same lower limit. Tests should check that pitch, roll and fov set to 30° come back as toRadians(20f). They should check that -30° comes back as -toRadians(20f), and that an in-range value is stored unchanged.